Several names in GameContext and its callers are misleading. The in-stage screen is called menuScreen, the start screen is called gameScreen, the stage controller is called stats, and the click sound is called sprite1. Anyone reading the back and menu handlers cannot tell what they hide or play. These names should describe what the objects are, with no change in behaviour.

In BackAction.onClick, when the pause panel has no running action, the code hides the panel, hides GameContext.menuScreen.scene, shows gameScreen.pagesRoot, calls menuScreen.stats.hide() and plays resources.sprite1. Its javadoc says this "resets stats", but the object it hides is the stage screen's stage controller, so the comment describes the wrong thing. Each of these names points at something else: menuScreen is really the stage screen and gameScreen the start screen. I am renaming them to stageScreen, startScreen, stages and clickSound, and updating the comment to match.

The same hide-and-return sequence is repeated in MenuButtonListener and in the result screen's back handler. The GameHost test helper also reaches into these fields, partly by name through field(...), for example "stageItems" and "quad". All of these have to move together. A plain rename keeps the order of calls and the idle-panel guard exactly as they are. Tests should confirm that pressing back from pause still returns to the stage list and plays the click sound.